The report-picker fragments tell their host activity about picked reports through a callback named `thanks`. The name says nothing about what happens. It also fires both when the user commits and after every page load. It should be renamed so hosts can tell what they receive.

This fragment's `Mylisteners` interface has one method, `thanks`, which takes the list of `ClaimReportRelationDto`. It is called in two places. One is the commit click handler, once the list is non-empty and a row is checked. The other is after each load response, following `setCurrentData()`, before `pageIndex++`. `Report0` and `Report1` have the same `thanks` callback. The hosts `ReportOfCompensate` and `ReportOfCompensateTo` override it; the latter puts the list under "reportList" and finishes with RESULT_OK. I'm choosing `onReportsChosen` because it states the outcome and fits Android's `on…` callback naming.

This is a pure rename, with no change in behaviour or timing. So every interface declaration, every call site and every override has to move together, or the build breaks. I'll also check for any other implementer of these interfaces elsewhere in the project. The per-load call into a host that finishes the activity may deserve a look later, but that is outside this rename. A compile-level check that each host still overrides the method is the main guard here.